Across the client and its tests, comments and assertion messages keep saying that something works "as game3's", or name parts such as game3's timedDialog, verifyDialog, openList or activeDialog. Nobody reading this project can follow that name; it explains nothing and adds noise to failure messages. Please remove these references from the prompt tests, the bag and chat tests and the App class, so that each comment and message describes the behaviour on its own terms. Nothing the game or the tests do should change, and each sentence should still read cleanly afterwards.

The prompt tests check the timed choice, the verify check, choices without options, choices put away by a question, and lists that arrive under a menu. Many of their assertion messages and Javadoc comments end with ", as game3's", and a few name specific parts of it: an "empty box", a "Dialog" that sets the clip, a "timedDialog after its dialog". App's field docs and inline comments, BagTest and ChatTest do the same. It is unclear what "game3" refers to, and no class in the project carries that name, so these phrases send readers nowhere.

These phrases are only strings and comments. The assertions compare the same values: for example, the menu panel stays visible after keypad 5, the verify panel stays open after a tap beside its buttons, and the right sum's button must be tapped twice. The assertion message appears only when a check fails. Removing the phrase changes what a failure prints and nothing about what passes, so the tests still check exactly what they check now.

I want each edit to leave a sentence that stands on its own. It is not enough to cut every ", as game3's". Some phrases sit inside parentheses or before a colon. "(as game3's, the server says it cannot be)" should become "(the server says it cannot be)". "drawn as its title alone, as game3's empty box: the screen goes on being drawn" should lose the whole clause and keep the colon. "(game3's Dialog sets the clip there; no veil)" should keep only "(no veil)", which is the part the test actually checks. In App, "(game3's chatManager, drawn last)" goes, but the point that the notices are drawn over the boxes stays. Where a comment names a thing, such as "the list box (game3's dialog)" or "the message box (game3's activeDialog)", I drop the parenthesis and keep the description.

I could add a short note somewhere about the behaviour being intended, but the comments already say what happens. The aside only claimed a lineage nobody can check, so deleting it is cleaner than rewording it. I also keep the other text unchanged: the wording about touch screens, keypads, soft keys and rounding to the last item stays as it is, so the comments still record why each step is taken.

The same treatment has to reach App's comments on the menu panel, the verify panel, the titles-loaded flag, the update and paint order and the screen clear. It also applies to BagTest's item-window, stack, figure and gift comments and to ChatTest's tab and soft-key messages. The rest of the project probably holds more of these. After editing, a search for "game3" across the sources should show whether any remain.

No new test is needed, because behaviour does not move. What I should confirm is that the suite still compiles and passes unchanged: nothing here touches an expected value, a tap position or a wait. I should also read the changed messages once more for stray commas or empty parentheses left where a phrase was cut.